In the registration submit handler, the local holding the hashed password is called `passWord`. It sits right beside the raw `password` string and differs only in the case of one letter, so readers easily confuse the two. The same unclear naming shows up in several other activities. The variable should have a name that says it holds the MD5-hashed value. Behaviour must not change.

Right now the submit case reads the raw text into `password` and then sets `final String passWord = Md5Util.md5(password)`. The hashed value is used in two later places. One is the assignment to `bean.passWord` before the registration request is serialized with Gson. The other is the `PreferenceUtil.putString(activity, "passWord", ...)` call inside the success callback. Because the two locals are one capital letter apart, it is easy to store or send the wrong one by mistake. I'll rename the hashed local to `md5PassWord` and update both of its uses.

I'm not renaming the raw `password` instead. It is probably used further down, in the blank and confirm-password checks. The hashed value is the one with a special meaning, so that is the name that should change. The field `bean.passWord` and the preference key string "passWord" stay exactly as they are, since they are part of the request format and of saved data. The local stays `final` because the anonymous callback captures it. The same kind of clarity renames are being made in the other activities, such as `rawOldPassword` in the fix-password screen. There is nothing new to test. A registration flow check should still confirm that the request and the stored preference carry the hash, not the plain text.